When the Requiem fog is active, the fog itself takes on the lilac-grey tint, but the sky background behind it still shows vanilla's untinted colour. The tint should reach the cleared background as well, so the scene looks consistently fogged.

Right now the FogRendererMixin color hook injects before RenderSystem.clearColor inside setupColor. It rewrites the three colour fields when RequiemFogClient's fogColor returns true, and that gives the 75%-toward-lilac-grey tint the test already checks through getShaderFogColor. The trouble is that the fields vanilla hands to clearColor don't carry the tint through to the background. So I'll move the injection to just after the clearColor call with At.Shift.AFTER. When a tint applies, I'll call clearColor again with the tinted fields and alpha 0. When fogColor returns false, nothing is re-cleared and vanilla's clear stays as it was. I prefer this to reordering around the existing call because the fallback path stays untouched. The javadoc comments need updating to match.

The test should pin down that each channel of RenderSystem.getClearColor equals the tinted shader fog colour, to a tight tolerance, alongside the existing tint assertion.